Three fragments in the app, for material publishing, material subscription and personal post release, cannot be reached through the router. Code that asks the router for them by path under the INFORMATION group finds no entry, so screens that host them by route get nothing to show. They should be registered in the INFORMATION route group like the existing activities there, each reachable by a path built from its class name. That way callers can create them through the router without taking a direct compile-time dependency on the modules that hold them.

The INFORMATION route group class, ARouter$$Group$$INFORMATION, fills an atlas map in its loadInto method. Each key is a path such as "/INFORMATION/LiveRoomActivity", and each value is a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path, the group name "information", no parameter map, -1 for priority and Integer.MIN_VALUE for extras. Every entry in the part I'm touching is an activity. MaterialPublishFragment, MaterialSubscribeFragment and PersonalPostReleaseFragment have no entry, so a router lookup for them under this group probably fails to find a route, and the caller gets no fragment back.

The fix keeps to the pattern already in the map. I add three entries with RouteType.FRAGMENT, using the same key style of the group prefix plus the class name, the same lowercased path form, the group "information", and the same -1 and Integer.MIN_VALUE defaults. I also import the three classes from their packages: xty2.view.ui.fragemnt and xty2.view.ui.home for the material fragments, and xty1.ui.personal.view.community for the post release fragment. The misspelled "fragemnt" package name is kept as it is, because the import has to match the real package. I place the new entries in alphabetical order among the existing keys so the map stays easy to scan. I could instead have registered them in a separate group, but the keys start with /INFORMATION, and the router probably picks the group from the first path segment, so they belong in this class.

Keys must match exactly, including case, as the existing comment warns. The callers that fetch these fragments need to use "/INFORMATION/MaterialPublishFragment" and the other two paths exactly as written. I also need to check that each of the three classes carries a matching route annotation. If it doesn't, the annotation processor would probably drop or contradict these entries the next time it generates the group. The root index must also still map "INFORMATION" to this group class, and it is worth checking that no other group already registers these same paths.

A test should build each of the three paths through the router and confirm that it returns an instance of the expected fragment class. It should also confirm that the existing activity routes, such as LiveRoomActivity and SFootBSActivity, still resolve to their activities.